The main menu's login button uses a click listener whose name breaks the pattern every other main-menu listener follows. Live, movies, settings, notifications and the rest are all named after the menu item they serve. This makes the login handler harder to find and read next to its siblings. It should be named consistently with the others, with no change in behaviour.

In MainMenuActivity, each menu button gets a listener named MainMenu<Item>ClickListener or MainMenu<Item>FocusAnimator, such as MainMenuLiveClickListener, MainMenuSettingsClickListener and MainMenuLoginFocusAnimator. The login button alone uses LoginNavigationListener. That class takes the MainMenuActivity and opens the login screen through the activity's shared navigation intent, so any extras already on it are kept. Its name gives no hint that it belongs to the main menu group. I plan to rename the class to MainMenuLoginClickListener and keep its body as it is. That leaves its behaviour alone, including reuse of the shared intent.

I am choosing a rename over a new wrapper class or an alias because an alias would leave two names for one thing. In this activity, the old import goes, the new one is placed in alphabetical order among the other app.ui imports, and the setOnClickListener call for loginButton is updated. Any other uses of LoginNavigationListener elsewhere in the project still need a look so nothing is left pointing at the old name. A test only has to confirm that the code compiles and that tapping login still opens the login screen with the existing intent extras intact.